Several tests that need the activity's lifecycle controller each start MainActivity themselves with Robolectric.buildActivity, and they do not all clear the recorded page scripts first. They should all start the app the same way the shared launch helper does, so every test begins from the same clean state.

Right now PilotTestSupport.launch() clears scripts and returns only the built MainActivity. Tests that must pause or destroy the activity, such as NmeaTest's TCP reader test and similar ones in LifecycleTest, ServerJobsTest and WatchTest, need the ActivityController, so they call Robolectric.buildActivity(MainActivity.class).setup() directly. NmeaTest clears scripts by hand before that. LifecycleTest and ServerJobsTest call buildActivity without clearing first in the lines I have. For WatchTest I still need to check whether it clears scripts earlier. Where a test does not clear, scripts recorded by an earlier test can probably leak in.

I'll move the clear-and-build into a helper that returns the controller, and have launch() delegate to it and call get(), so both paths share one start-up. NmeaTest then drops its manual clear and its Robolectric import. The same switch goes into LifecycleTest and ServerJobsTest, along with their now-unused imports, and into WatchTest. The existing tests that close the app stay the checks: no reader threads, sockets or answers should outlive the activity.